In the private letter receive screen, the slide animation applied to the fire gif is held in a local called `animation1`. The name says nothing about what the animation does, which makes the row-handling code harder to read and review. Give it a name that reflects its purpose. The animation's timing, direction, fill behaviour and where it is started must stay exactly the same.

The method builds a TranslateAnimation. It moves the gif from one of its own widths to the right to one parent width to the left, with no vertical movement. It lasts 3900 ms and has setFillAfter(true), so the gif stays at the end position. The existing comment explains this, but the variable is just `animation1`, a generic name that suggests other numbered animations. That anonymous name then shows up twice: once in the branch that handles a previously tracked row through mLastView, and once for the current row. In both places it is passed to myViewHodler.gif.startAnimation after setMovieResource(R.raw.letter_fire02). I'm renaming it to `gifSlide` so each call site reads as "slide the gif".

This is a local variable, so the rename only touches the declaration, the setDuration and setFillAfter calls, and the two startAnimation calls. No other file depends on it. I'll leave the Chinese inline comment and the oddly spelled `myViewHodler` alone, because renaming those would widen the change beyond its purpose. Behaviour must not change. The key thing to confirm is that both startAnimation calls still receive the same single instance, since the mLastView branch and the current-row branch share it today. A quick check of the list screen should show the gif sliding left over the same duration and staying at its end position, as before.